Logging calls across the citation view code pass severity as bare numbers such as 30000, 20000 and 10000. That makes the intended level hard to read and easy to get wrong. Each call should state its severity by name, with the same behaviour as now.

In DataItemSelectorModelCrosstab, the catch for CitationReportException logs the formatted "dataItem.data.error.table.update.fmt.txt" message with a literal 30000 before `_unusedItems` is assigned. Nothing near the call says that 30000 means warning. The same pattern repeats in the table, tile, graph and geomap selector models, the exception-highlighting adapters, RepositoryHelper and the publish classes. Those classes use 20000 and 10000 as well. I'll replace each literal with the named constant on com.ralnoro.apps.citation.util.Log: WARN for 30000, INFO for 20000 and DEBUG for 10000. Where the class isn't already imported, I'll add the import.

I'd rather use the existing Log constants than define local ones per class, so every file reads the same. The key risk is a mismatch: Log.WARN has to equal 30000, INFO 20000 and DEBUG 10000, or the levels quietly change. I still need to check those values in Log. A test should pin down that each constant equals its old literal, and that the crosstab update failure is still logged at the same severity with the exception attached.